When I open a TV show's Episodes from its details page and press Back, the focus doesn't go back to the show's details underneath. It should, so that a remote user can keep navigating from where they were and doesn't get stranded.

Right now onBackStackChanged in MainActivity only moves the focus when the back stack count is 1 and shouldFocusSpinner is set. In that case it focuses the spinner. Deeper pages get no focus handling at all, so when Episodes pops off TvShowDetailsFragment, the focus is wherever the framework leaves it. I'll move the focus to the view of the last fragment whenever the count is above 1. That covers both a new page opening and Back returning to the one below. At count 1, I keep the spinner, but a section root with no spinner, such as Settings, should take the focus only when Back leads to it. For that I'll track the previous count so I can tell a pop from a push. A genre opened from Search is another case: its grid in AbsGridFragment should take the focus when isSearchCategory is set.

The test in BrowseJobsTest opens the first show tile and moves right. It presses center and asserts that TvShowEpisodesFragment holds the focus. It then presses Back and asserts that TvShowDetailsFragment holds it. This needs a helper that finds the top fragment whose view contains the focused view.